The gallery button in the card editor should ask for a photo through the same event type the editor fragment listens for. Repeated taps must still queue only one pending request. Today the click handler reaches into EventBus internals and posts through an unclear method.

Right now PhotoGalleryClickListener locks bus.stickyEvents itself and reads the map directly. It casts the entry to PickPhotoEvent and, if nothing is there, calls an oddly named method h with a new PickPhotoEvent. The new CardEditorFragment imports com.zendania.android.cardeditor.GetImageEvent, so the listener should publish that type, not app.cards.PickPhotoEvent. It also shouldn't depend on EventBus's private map or an unclear method name. getStickyEvent(GetImageEvent.class) already reads under the sticky-map lock, and postSticky stores the event so a second tap sees it pending. That keeps the "only one sticky request" rule without my own synchronized block.

The check and the post are still two separate steps. Two taps racing could both see null, but clicks arrive on the UI thread, so that is probably fine. Whoever consumes the event must remove the sticky entry, or later taps will do nothing. I still need to confirm the subscriber does that. A test should assert that two clicks leave exactly one GetImageEvent sticky, and that clicking again after it is removed posts a new one.